UpdateImageTransform and the other UiModel transformers implement an opaque interface, `aoqf`, through a method `a`, and use unclear helpers such as `aord.f` and `alcz`. That makes them hard to read and to call from Kotlin. They should present as standard Kotlin function types with readable null checks and types. Behaviour must stay the same.

Today UpdateImageTransform implements `aoqf` and exposes its logic through `a(Object)`. It casts the argument to UiModel but stores it in a variable typed `alcz`, and null-checks it with `aord.f(uiModel, "uiModel")`. Then it builds a new model through `OnboardingScreens.newUiModelBuilder(uiModel.L())` and sets scale and the offsets. The names say nothing about intent. `aoqf` with a single `a` method is probably a one-argument function interface. `aord.f` and `aord.e` match Kotlin's parameter and expression null checks, and `alcz` probably plays the role of GeneratedMessageLite.

The sibling transformers are moving to `Function1`/`invoke`, `Intrinsics.checkNotNullParameter` and `GeneratedMessageLite`, so I do the same here for consistency rather than invent a local wrapper. This file never touches raw proto builders. That makes it just the class signature, the method name, the local's type and the null check, plus the imports. `uiModel.L()` and the builder calls stay as they are. Callers that invoke `.a(...)` still need a look. A test should check that invoking the transformer yields a model with the given scale and offsets, and that null input throws.